The playlist manager relies on bare magic numbers in a couple of places. The default maximum playlist age is written as a raw millisecond count, and the shared-preferences mode is a literal 0. A reader has to work out what each value means. The same cleanup is wanted across the other playlist managers and the activity, so intent is obvious at a glance and behaviour stays exactly the same.

Right now, when the load request arrives, the max-age extra falls back to 86400000L if the caller didn't supply one. That value is one day, but nothing in the expression says so. Likewise `saveStatus` and the static status reader open the preferences file with `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the private mode, but only someone who already knows that would recognise it. Other copies of this code carry comments explaining both numbers, which tells me the literals aren't self-explanatory. I'd rather use the platform's named constants, `DateUtils.DAY_IN_MILLIS` and `Context.MODE_PRIVATE`, than add more comments or define a private constant of my own. The platform names are already well understood, and they equal the old literals, so the load path and the stored status behave identically.

This needs an import of `android.text.format.DateUtils`. `Context` is probably already imported, since the class uses context types, but I should confirm that it compiles. The same substitution applies in the sibling playlist managers and in the activity's `loadPlaylistWithMaxAge` call and preferences getter. A test should pin down two things. First, a load intent without the max-age extra still uses a one-day limit. Second, status written through `saveStatus` can still be read back through the static reader with the same preferences file and key.